The consult details screen shows a voice reply, with its duration and the text reply hidden, but nothing checks that the recording can actually be fetched from the address the screen uses to play it. If the upload and playback addresses drift apart, doctors see a voice reply that won't play. The test should prove the recording is served there byte-for-byte.

Today the test for a voice reply on consult 4002 only checks the visible state: tv_replyvoice shows "3''" and tv_replytext is GONE. The audio bytes, held in amr, go up through the reply flow, but nothing checks where they end up. The details screen builds its playback address from the consult's audio_path through ConfigHttpUrl.getAllWebFile, so the meaningful check is to use that same function, open the resulting URL, and compare the bytes with what was recorded. Checking only that audio_path is non-empty would miss a wrong prefix or a file that was never stored.

This needs a real fetch, so the test harness probably has to serve uploaded files at the web-file base address that ConfigHttpUrl points to. That is likely the other change needed alongside this one, and it still needs a look. The bytes are compared with assertArrayEquals, which catches a truncated or re-encoded file, not just a missing one. readAllBytes needs a Java 9+ test runtime, which I should confirm.